The coach screen rebuilds its settings load block, its settings-changed callback and its setup callback more often than it should. Whenever the settings store's change bits are not exactly "changed", the code asks the composer whether the store changed, even when the caller has already marked it as known and unchanged. The remembered work should be reused in that case, and only an uncertain store should trigger a comparison.

Right now `storeBits` is `dirty & 0xe`. A value of 4 means the settings store is known to have changed. Every other value falls through to `composer.i(settingsStore)`. That covers the loading block guarded by `storeChanged`, `settingsCallbackChanged` and `setupChanged`. The comparison therefore runs even when the dirty bits already say the store is the same. It probably costs a slot comparison and can report a change the caller has ruled out, which recreates `SettingsLoadBlock`, the `ModeCallback` and the setup callback for no reason. The bit that should gate the query is 8, the "uncertain" flag, and none of the three sites look at it.

The fix is the usual three-state check. If `storeBits == 4`, the store counts as changed without asking. If bit 8 of `dirty` is set, ask the composer. Otherwise treat the store as unchanged. For `storeChanged` this means the value is 0 only when `storeBits != 4` and either bit 8 is clear or the composer reports no change. The two callback conditions become `storeBits == 4 || (dirty & 8) != 0 && composer.i(settingsStore)`. I keep `||` and `&&` inside the store operand so the skipped query really is skipped. The outer `|` chains stay as they are, so `scope`, `profileStore` and `applicationContext` are still queried on every pass. A simpler option would be to drop the composer query entirely, but that would lose real changes when the caller can't vouch for the store.

The comment above `settingsCallbackChanged` describes `||` skipping the query when `storeBits` is 4. It probably needs a line about the new bit-8 guard. Whether callers ever pass bit 8 for this parameter still needs a look. A test should cover three cases. With bit 8 clear and `storeBits` not 4, the composer is never asked about the store and all three slots are reused. With bit 8 set, the composer's answer decides the outcome. With `storeBits == 4`, everything is rebuilt without a query on the store.